The hint dialog no longer builds. EventStats now only offers logEvent, and the resources, StringResolver and container view APIs it calls have been renamed or replaced. Hints need to show again, and each hint shown must still be counted under its hex event name, such as SHO_HNT_ff. This keeps usage statistics intact and matches how the other dialogs already work.

HintManager still calls the old names. It records the shown hint through EventStats.recordEvent, reads the coach mark and yes/no texts through resources.getLocalizedString, builds the resolver with StringResolver.with, and wraps the content in a ContainerView. EventStats now exposes logEvent, which counts one occurrence into the common data counters. HintDialogCallback and BaseActivity have already moved to logEvent and getString, so this class is out of step with them. I'll switch to logEvent and getString, obtain the resolver with StringResolver.getInstance, and use DialogScrollView as the container, still adding the ContentView with the same components. That DialogScrollView takes the same (resolver, activity) constructor and accepts addView probably needs a look before I rely on it.

The hint id stays hex-encoded, so the counter key does not change. I'm not touching the dismissed-callback branch or the width handling. I'll also check that AppConstants.prepare still runs before the container is built. A test should show a hint and assert that the counter SHO_HNT_ plus the hex id goes up by exactly one, with the texts resolved through getString.